On a phone shared by more than one user, the drafts list should only show the signed-in user's own article drafts. One gap is not pinned down by a test: the app is stopped in the background and, when it comes back, opens straight into the editor of one of the user's own drafts before the drafts list is ever shown. We want a regression test for that path so that another user's drafts stored on the same device never reach the list. Otherwise a user could see someone else's private, unpublished writing.

The drafts plugin registered as "ARTICLE_DRAFTS" is a DraftsService. It stores DraftsInfo records that carry a userId, and it keeps an in-memory copy that clearMemDrafts empties. The existing tests in this class cover restoring the editor's content after the page finishes loading, but nothing checks whose drafts the list shows. The risky moment is a cold restore. After the in-memory copy is gone, the first thing that touches drafts is the editor, which loads draft 7002 by id. If that load fills the cache with everything on disk, or fills it without filtering by user, the drafts screen opened afterwards may show all stored drafts, including another user's.

I will write a test for exactly that sequence instead of a simpler one that opens the list first. Opening the list first goes through whatever user filter the list path applies and would miss the case where the editor fills the cache. The test saves two drafts, one for user "10002" (Bob) and one for "10001" (Alice), and then calls clearMemDrafts to imitate a process restart. It opens an article details screen and logs in as Alice through the existing login helper. I am assuming that account maps to userId 10001; that needs checking against the fake backend. Then it opens the ArticleEdit intent with the existing "artilce_draft_id" extra set to 7002, finishes the WebView page load, and waits until the RichEditor holds "<p>Ferries.</p>".

Next the test opens the drafts list intent and waits until Alice's title appears in the view texts gathered by AppStart.texts. Only then does it assert that Bob's title is missing. Waiting for Alice's title first keeps the negative check from passing too early against a list that has not rendered yet. A small helper builds each DraftsInfo with empty cover and relateFilmIds so the editor has valid content to load. Both drafts get distinct update times.

The plan is to add only the test and one import for DraftsService. If the test fails, the fix most likely belongs in the DraftsService loading path. That service is what must filter by user, whichever screen loads drafts first.